The Robolectric sign-in and register tests check session state by hard-coded preference key strings such as "topic_session_key". If the session storage renames a key, these tests silently check the wrong entry. The tests should stay in sync with the real keys automatically.

Right now the sign-in test waits until sessionActive() is true and the preference under "topic_session_key" equals "canal_" plus PRODUCER. That key is a literal repeated by hand. The shared harness does the same with "token_session_key" and "user_session_key", and the register test does it too. The real keys probably live in LocalSessionProvider. If one of them changes there, these tests will look up a missing value and fail or time out. The failure would then point at the test, not at the rename.

I will point the tests at the provider's constants: TOPIC_SESSION_KEY here, TOKEN_SESSION_KEY and USER_SESSION_KEY in AppHarness and RegisterTest. I still need to check that these are public and exactly match the literals, or the tests' behaviour changes. I am not adding a helper to read the topic, because a direct constant keeps each assertion visible. The test should still pin the exact topic value, "canal_" + PRODUCER.